In TimeUtils.getTime, the two formatted year strings are held in locals named s and s1. The names say nothing about what they hold, so the year check is harder to read than it should be. Clearer naming is wanted, with no change to the output.

Right now getTime formats the current time and the given time with a "yyyy" SimpleDateFormat. The first year goes into s and the second into s1. If the two strings are equal, it switches to "MM-dd HH:mm", and otherwise to "yyyy-MM-dd HH:mm". The names s and s1 make a reader trace the code back to see which one is "now" and which is the argument. I am renaming them to currentYear and timeYear. That is a pure rename: the same format calls, the same equals comparison and the same branches. The existing comments about format accepting a Number and about local New Year still apply unchanged.

I am not touching the behaviour that depends on the default time zone, and I am not reusing formatters. This is only about readability. Similar vague names, such as aa and prama, are getting descriptive names elsewhere at the same time. Any test should just confirm that output for same-year and other-year timestamps stays as it is now.